The rate-us dialog test on the production screen is flaky. It fires the engine's "stream ended" event as soon as anything is listening to the engine. Sometimes only one of the two listeners, the production service or the screen, has subscribed by then, so the prompt never shows. The test should wait until both are listening before it fires the event.

Right now the test waits on `eventSubject.hasObservers()` on the MulticamMixer, plus `signalEvents.hasObservers()` on the StreamAnalyticsReporter. Then it calls `onStreamEnded` with 400_000L through reflection. Both the production service and the screen subscribe to the engine's events on a worker thread. `hasObservers()` turns true as soon as the first of them subscribes, so the event can go out while the second is still not subscribed. A PublishSubject does not replay, so the late subscriber misses the event and the dialog is never shown.

I need a count, not a yes/no. PublishSubject has no public subscriber count, so I plan to read its `subscribers` field, an AtomicReference holding an array, through ReflectionHelpers and wait until that array has at least two entries. I use at least two, not exactly two, so an extra observer does not make the wait hang. This ties the test to RxJava internals, which the test already accepts by reflecting into `eventSubject`. The reporter check stays as it is. The test should only fire `onStreamEnded` once both listeners are in place, then see the dialog showing.